Across the codebase, view lookups via findViewById are still wrapped in explicit casts such as (TextView), (Button) or (NestedScrollView). These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The lookups in dialogs, headers, adapters, pages and activities should be cleaned up so the code reads plainly. Behaviour should stay the same.

In PrivacyPolicyDialog.restoreState I look up the summary and detail AutoLinkTextViews, the title and update-time TextViews, the NestedScrollView and the two Buttons, and every lookup casts the result of contentView.findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast does nothing but repeat the field's declared type. I drop the casts and keep the fields, IDs and order unchanged, so the listener setup that follows still sees the same views. Suppressing the lint warning would hide the noise but leave the clutter, so I remove the casts instead.

The same pattern appears in LoadingDialog, DownloadFragment, both refresh headers, IBaseQuickAdapter, BaseActivity.initToolbar, GridPagerAdapter, BasePage and ImagePagerAdapter, so I clean those up together for consistency. For now the only check is that everything compiles. A wrong declared type would still fail at runtime as before, just at the assignment, so a UI smoke test that opens these dialogs and pages is enough.